Long-press tests in the area editor each build their own held-finger gesture by hand: a down event, about fifty frames of waiting, an up event at the same point, then a few more frames. This is repetitive and easy to get slightly wrong in one test. A single shared way to express "hold a finger here" is wanted, so long-press tests stay short and behave the same.

Right now the gradient strip test that opens a stop's menu by long-press does everything itself. It reads SystemClock.uptimeMillis for the down time, sends ACTION_DOWN with TOOL_TYPE_FINGER at a point just inside the strip's right end, runs 50 frames, sends ACTION_UP at the same point, and runs 10 more frames. Because of this it has to import SystemClock and MotionEvent. Other long-press tests probably repeat the same steps. I am moving the gesture into AreaRun as hold(x, y), with the same down, 50 frames, and up at that point, followed by 5 frames. I am also adding hold(label), which asserts the labelled node is shown and then presses its centre. Putting this on AreaRun, next to touch and fingers, fits the way the other gestures are already written.

The strip test then calls hold(strip.right - 1.0f, y) and runs another 5 frames. That gives the same 10 settle frames as before, and the Android imports can go. The test still has to show that the "Delete" menu appears and that the gradient still has 2 stops, so a long-press does not remove a stop by accident. Other tests that hand-roll long-presses still need to be checked and switched over.